The hipot step classes (AC and DC withstand, for both the Nine5x and V10x testers) store ramp units, discharge ramp type, grounding and HV sense as plain integers. Every check, default and import mapping writes out bare 1s and 2s. Readers must look up side comments to learn that 2 means isolated or that 1 means seconds, and those comments disagree in wording from class to class. I want these settings named in one shared place and used the same way in every step class. Behaviour, tester commands, reports and imported values must stay exactly as they are.

In this step class, `ramp_units`, `discharge_ramp_type` and `grounding` are ints whose meaning lives only in comments. The command builder sends "iso" when `grounding == 2` and "gnd" otherwise. The ramp-time calculation, the progress estimate in the monitor and both report builders all test `ramp_units == 1` for seconds and treat anything else as V/s. The CSV import maps "Y" to 1 or 2 and maps the discharge names "NONE", "FAST" and "AS RAMP" to 0, 1 and 2. The sibling classes repeat the same pattern with slightly different comments, and the V10x ones also add `hv_sense`, where 1 means local.

Nothing is broken. The problem is that the codes are spread across several classes with nothing tying them together, so a slip like writing 2 where 1 was meant would compile and quietly invert a setting. I'll add named int constants to the shared base class, probably `TestStep` since all these steps extend it: `RAMP_IS_TIME` and `RAMP_IS_RATE`, `DISCHARGE_NONE`, `DISCHARGE_FAST` and `DISCHARGE_RAMP`, `GROUND_GROUNDED` and `GROUND_ISOLATED`, and `SENSE_LOCAL`. Their values must be exactly the current numbers (1, 2, 0, 1, 2, 1, 2, 1). That way stored settings, `dischargeKeyword`, and anything else that passes these ints around keep working unchanged.

An enum looks tidier, and the code already uses one for `hipot_check_t`. I'm not using one here because these fields are ints that `dischargeKeyword` and probably other code, such as setting persistence and editor dialogs, read and write as ints. Changing the type would spread well beyond a naming cleanup and could affect saved data. Constants give the readability without that risk. Each class gets only a value-for-name swap, so a reviewer can check it mechanically.

The edge case I care about is the "any other value" behaviour. The rate branch stays as the `else` of `ramp_units == RAMP_IS_TIME`. I won't rewrite it as an equality test against `RAMP_IS_RATE`, because that would change what a stray value like 0 does. Grounding keeps the same shape: `== GROUND_ISOLATED` sends "iso" and everything else sends "gnd". The discharge switch in the import still leaves the field alone for an unrecognised name. The Javadoc on `ramp_units` already states the "any value other than 1" rule, and it stays true. I'll keep the numeric comments next to the fields so people reading stored data still see the raw codes.

The same substitution has to go into `Nine5xDCW`, `V10xACW`, `V10xDCW` and any other step class that uses these codes, including their constructors, command strings, report lines and imports. `hv_sense` only appears in the V10x classes. `dischargeKeyword` itself probably switches on 0, 1 and 2, and it still needs a look so it can use the same names. I'll also search the rest of the project for literal comparisons on these fields, for example in UI code that fills combo boxes by index.

Tests should pin down unchanged output. A default `Nine5xACW` command should still end with "int,iso". Importing a row whose grounding field is "Y" should produce "gnd". A ramp flag of "Y" should give an "s" suffix in the report, and anything else should give "V/s" and a ramp time equal to voltage divided by rate, for example 1000 V at 1.5 V/s giving about 666.67 s. Each discharge name should round-trip to the same keyword. Another test should check that an out-of-range ramp value still falls into the V/s branch.